When a search keyword matches no game, the search page shows nothing at all, and the user can't tell whether the search failed or there are simply no matching games. An empty-state message should show for keywords with no matches and hide again once the keyword is cleared.

At present, typing a keyword with no matching game, such as "象棋", fills the suggestion list `temp` and the `results` list with just one item each and no game texts. It also hides `activity_search_liner_search_default`. Nothing tells the user the search came up empty. I want an empty-state view, `ll_sa_nosearch`, on the search activity. It becomes visible when the search for the current keyword finds no games. It goes GONE when the keyword is cleared or a later search returns matches. The layout needs the view, and the activity code that updates the lists on keyword changes needs to toggle it. I probably do that where the results are rebuilt, so the lists and the view can't disagree.

The edge case I care about is clearing the text. An empty keyword is not a "no match" search, so the empty view must hide right away. In the test I check that the view is VISIBLE right after the "象棋" search. Then I set the keywords to "" and check it is GONE.